The media browser screen has no way for other parts of the app to reach the video that is playing in its detail pager. It also cannot add an item to the multi-pick selection or take one out. As a result, the selection badge on a row cannot be kept in step with what the user picked. Callers need a simple way to read the current player and to toggle an item in or out of the picked media, with its row redrawing to show the new state.

Today MediaBrowserActivity mostly holds layout state, such as updateRecyclerHeight storing recyclerHeight. It offers nothing for the playing video or for multi-select. The current video already lives in activeVideo, which the file already imports, as a weak-style reference read through get(). I will expose it as a nullable VideoView property, player, that just dereferences activeVideo each time. It stays null when nothing plays, and I avoid caching a stale view on the activity. For multi-select I will add updateMultiMode(item, multiMode). It adds item.uri to MediaSelection.selected when multiMode is true and removes it otherwise, then calls MediaTracker.changed(item.uri) so the row redraws its badge.

I key the selection by uri, not by the MediaSummaryInfo object, because a summary is probably rebuilt when the list reloads. Adding a uri that is already picked, or removing one that is absent, should be harmless if selected is a set, but that still needs a check. A test should pin two things. Toggling on and then off leaves the selection unchanged. MediaTracker is notified with the item's uri both times.